When a user picks a car for a waybill, tapping a car opens a dialog listing that car's loads. If the user picks a later load on one car, closes the dialog and then opens another car, the earlier choice carries over. On a car with fewer loads, the pick can then point at the wrong load or at none. Each car's list should start with its first load selected, so the car handed back carries that car's own load.

In picking mode, tapping a car's swipe_content opens a dialog listing that car's waybills. The user picks a row and then either closes the dialog with iv_cancle or confirms with alert_btn_cancle, which sets a result carrying a CarBean whose jonin_id is the chosen waybill. The dialog seems to be one instance reused across cars, so the selected position probably lives in it or in its adapter and is never reset when the list is refilled for a different car. I want to reset the selection to the first row each time the dialog opens for a car. Building a new dialog on every tap would also work, but it changes more than needed, and keeping the one dialog lets the test reach it through the same reference.

The case that matters is a carried-over index that lands on a different load in the new list. A car with more than one waybill is the obvious example. The test loads the seeded waybills, which now ride on both cars, so the @Before comment needs updating. It adds one extra waybill on 京B67890 and picks the second row on the first car. It then cancels, opens the second car and confirms. It should assert that the card is 京B67890 and that jonin_id is the id of the extra waybill, which is what the first row should hold if the list is ordered as I expect.